The "change image" tests fail as soon as storage access, once granted, is no longer asked for again. The test helper demands a fresh permission request every time and breaks when none comes. The tests should accept that a granted permission is remembered, and still check the gallery and camera choices that follow.

Today chooseFrom clicks change_image_bt and then calls grantLastPermissions. That helper reads the screen's last permission request from the shadow activity and asserts it is not null before granting it and calling onRequestPermissionsResult. The comment there says storage is asked for each time. Once the app skips the request when access is already allowed, a second image change in the same test has nothing new to answer. The null assertion then fails even though the app behaves correctly. I will have the helper return quietly when no request exists and reword both comments.

I considered checking the permission state at each call site instead. That would spread the logic across tests, and the helper already carries the "user answers with allow" idea. The cost is that a missing request no longer fails by itself. The following cast of ShadowDialog.getLatestDialog to the chooser dialog still needs a dialog to be shown, but a stale earlier dialog could pass. The owner test elsewhere now waits for a dialog other than the home screen's notice, which guards against the same stale-dialog problem.